The test helpers for rotating the screen mid-request are split into two public pieces, retaining tasks and rotating-then-releasing, plus a wrapper that chains them. The tests mix these styles. I want a single way to say "take this step, rotate before the response arrives", used the same way everywhere.

Right now `PruebaBase` exposes `retenerTareas()` and `girarYSoltar(CountDownLatch)`, and `girarAntesDeLaRespuesta` just chains them. `OfertasTest` calls the two-step form directly, creating a latch, then doing the step, then calling `girarYSoltar`. That spreads the latch handling across the tests and lets a caller forget to release it. I'm folding `girarYSoltar`'s body into `girarAntesDeLaRespuesta` and making `retenerTareas` private, so the latch never leaves the base class. `OfertasTest` then passes its steps as lambdas, including the `Robolectric.buildActivity(...).setup()` assignment to `app`. Its `CountDownLatch` import becomes unused and goes.

In `CuponesTest` there is a leftover pattern where the result of the rotation is assigned to `girada` and then copied into `otra`. I'll assign directly to `otra`. That keeps the variable effectively final for the lambda passed to `girarAntesDeLaRespuesta`, and `girada` is not needed again. After the cleanup the tests should still check the same things: each step runs, the activity is recreated before the retained tasks are released, and the new activity has no loading dialog left open.